In the MSPS HS mark register, a row with ABS or NIL in most of its five mark fields (written plus CE parts) is still pushed through the numeric range check and cannot be saved. Only a few specific ABS/NIL pairings pass today; NIL alone in the first field, ABS alone in the last, or a lone ABS or NIL in a middle field do not. Any ABS or NIL in any field should be accepted and uploaded. Separately, Continue on the offline search prompt searches the wrong (Don) marks instead of the MSPS HS marks the main search button loads.

The register validates each of the five entries with isValidinputpoint1, bumps newcount, and then decides whether to skip the range check. The skip condition is a chain of odd pairings: details is ABS, or details is NIL and detail2 is ABS, and so on along each adjacent pair (detail2/detail3, detail3/detail4, detail4/detail5), or detail5 is NIL. A single NIL in details, or a single ABS in detail5, does not match. Neither does ABS or NIL alone in detail2, detail3 or detail4. Such rows fall into the else branch, which treats square as a real sum. The comment there says square is not a real sum when these markers are present, so the check rejects or miscomputes rows that are perfectly valid.

The rule the comment describes, and the one users expect, is simpler: if any field holds ABS or NIL, send the marks as entered with upload_mark_postnew and the trailing 0, exactly as the current bypass does. So each "X is NIL && Y is ABS" pair becomes an OR. That makes all ten checks (ABS or NIL for each of the five fields) independent, and the comment above the first site should say "any ABS or NIL". I thought about folding this into a small helper that loops over the five values. But the same expression sits in three places in this fragment: the two keypad dialog buttons and the later submit path. The sibling LPUP register, with four fields, uses the same shape and is getting the same OR treatment. Keeping the inline form makes the two registers easy to compare line for line. The leftover parentheses are harmless.

Edge cases: the comparison stays equalsIgnoreCase, so "abs" and "Nil" still count. Validity is still checked first by isValidinputpoint1, so the bypass only ever sees inputs that are already acceptable. A row with no ABS/NIL at all still goes through the range check unchanged. The wider bypass means a row mixing numbers with one NIL now skips the range check entirely. That matches "sent without any range check". Presumably the server handles the numeric parts of such rows, and it is worth a look at what the server does with them.

The second problem is in useralert_search. Its doc comment currently says Continue uses the MarkDon path, unlike the main search button's MarkMspHs path. In practice that means an offline user who retries a search on the HS register gets SearchMarksDon results, marks from a different scheme, in a screen built for MSPS HS. The retry should issue the same MarkMspHs/SearchMarksMsp request with the same AccademicId, ClassId, ExamId and SubjectId parameters. It still sets Global.screenstate to "markup" and keeps the guard that all four ids are non-empty. The doc comment must change to say Continue repeats the main search.

Beyond this file, the LPUP register needs the identical condition change at its three sites. Its upload call carries four marks instead of five, and its explanatory comment should be reworded to "any ABS or NIL". Other MSPS HS screens using MarkMspHs endpoints (grade table, progress cards) are probably being aligned too. That is not something this fragment depends on.

Tests should pin down both behaviours through the UI. Entering NIL only in the first field, ABS only in the last, and a lone ABS in a middle CE field should each upload without a range error. A purely numeric out-of-range row should still be refused. For the search, going offline, triggering the search prompt, then restoring connectivity and pressing Continue should hit MarkMspHs/SearchMarksMsp with the chosen year, class, exam and subject, and fill the sheet with the MSPS HS marks.